Tapping the clear icon on the input field empties the text and hides the icon, but nothing else learns that it happened. Screens such as the video form need to reset related state when the user clears a field, and refer to that icon by other names.

Today the clear icon, clearIconView, gets one fixed click handler: it sets the icon to View.GONE and calls setTitle(""). Nothing outside the field is notified. Both clearIconView, which is public, and clearButton expose the same ImageView, so a caller can replace the handler. A view holds one click listener at a time, though, so replacing it drops the hide-and-clear step. That is the real gap: a caller cannot add to the behaviour, only overwrite it. The listeners on the form screen also expect to reach this icon as deleteIcon and as selectionView.

I'll add a method that installs a new click handler. It repeats the hide-and-clear steps and then calls the caller's listener with the clicked view. I'm repeating the steps rather than wrapping the old handler, because the old handler can't be read back from the view. Calling the listener last means it sees an empty field and a hidden icon. The listener takes Any, so it probably plugs into the existing generic callbacks. deleteIcon and selectionView will be plain getters for clearIconView, just like clearButton. A test should check that one click on the icon hides it, empties the text and calls the listener exactly once with that view. It should also check that all three getters return the same ImageView.